BindPhoneActivity no longer compiles. It imports BindPhoneView and AppServices from packages that no longer match where those types live. Its showError callback also forwards to the fragment through an unclear one-letter method. The screen should build again and pass errors to the bind-phone fragment under a readable name.

Right now BindPhoneActivity imports login.BindPhoneView and core.AppServices. Across the project AppServices is being consolidated into a single services package. Callers that pulled it from core, framework, appservice, el and others are all moving to services.AppServices. BindPhoneView is being defined in app.login, next to LoginForm, LoginManager and LoginResultView, which this file already imports from there. So I repoint both imports. Keeping the old packages alive with forwarding aliases would only leave the duplication in place.

The showError(int, String) override currently calls bindPhoneFragment.a(code, msg), and the name says nothing about what it does. I want it to call bindPhoneFragment.showError(code, msg) instead. The null check on bindPhoneFragment stays as it is. BindPhoneFragment probably needs a showError(int, String) method with matching behaviour, or a renamed one, and I still need to check it. A test should confirm that an error reaching the activity is passed to the fragment with the same code and message. It should also confirm that nothing is thrown when the fragment is null.